The request handling class, along with the screens that build it, refers to the state holders it reads and writes, and to the composer's empty-slot marker, through short type names that say nothing about their role. This makes the many constructor overloads and the per-kind branches hard to read and review: you cannot tell which arguments are observable state without tracing the type elsewhere. Give these types descriptive names and use them consistently here and in the related composable files. The runtime behaviour of every branch must stay exactly the same.

RequestTask is a Function0 whose invoke method switches on a `kind` field. Each kind treats the generic fields (target, onStart, onEnd, onError, onNetworkChange, onLifecycleChange, onStateChange) as different things. Most of those fields hold state holders of type ix3, and the code calls getValue and setValue on them. Several constructor overloads declare ix3 parameters. In case 4, the ContentValues branches hold `q91.d` in a local of type vl0. Nothing about ix3 or vl0 tells a reader that one is a readable and writable state cell and the other is the composer's empty marker. The neighbouring composables already use the same empty marker in the `vx0.a` comparison.

This is a naming problem, not a logic problem, and Java has no type aliases to paper over it. So I rename the types and update every use. ix3 becomes ValueSink and vl0 becomes ComposerEmpty. The other files moving in step are doing the same for wx0/by0 (Composer/ComposerImpl), ti2 (ImageVector), the modifier and measure-policy types, and others. I keep the scope to type names only. The field names, the `kind` numbering and the order of constructor parameters all stay as they are. That matters because overloads are told apart purely by parameter types and positions. Reordering anything would silently bind callers to a different constructor.

There are some details to be careful about. Several locals stay declared as wr5 while their right-hand side is cast to the renamed type. Examples are firstState in case 0, flagState in case 6, uiState and emailState in case 8, and valueState and uiState in case 9. That compiles only if ValueSink is still assignable to wr5, so the renamed declaration has to keep that supertype. I leave kw3 alone in case 3, since it is a different type, probably an int-valued state, and not part of this rename. The SettingsViewModel, ExternalAccountSendViewModel, AttachmentItem and Context parameters also keep their types.

Every behaviour should survive untouched, and the comments describe it. Case 2 sets the busy state to TRUE before launching the block. Case 3 stores the selection before handing the same state to updateSelection. Case 4 writes a null message or vapid as an explicit SQL NULL, so an update clears older values. Case 5 does nothing when the input is blank or loading is already true. Case 6 reads the flag before the selection changes. Case 8 ends editing, clears both text fields and raises the step-up flag when recoveryEmailStepUpRequired is set. The default branch keeps the current interval when checkoutAbandonedInterval is null. None of these conditions change, and none of the cast targets change except by name.

Beyond this file, every caller that builds a RequestTask passes these state objects. Callers probably obtain them from helpers like `km1.q`, which the list screen now types as ValueSink. Those call sites, the declaration of the type itself, and any other file importing ix3 or vl0 must switch at the same time, or the build breaks. I still need to search the whole project for leftover references, including fully-qualified ones and casts inside lambdas or helper classes such as AttachmentAction.

The main check is that the project compiles with no remaining reference to the old names. For behaviour, a test should construct the kind 5 and kind 2 variants with simple state holders. It should assert that blank input or an active loading flag leaves the states untouched, and that busy is set before any work runs. A kind 4 test should confirm that a null message still produces a NULL column on both the update and insert paths.